The GameMap wave-tuning accessors have misleading names. getSpawnCount, getTimeLimit, getDistances, getIntervals and getPlaneIndexes don't describe what the wave spawner actually reads from them. Every map and its callers should use names that match how the values are used, so that tuning a map's difficulty stops being guesswork.

WaveSpawner pulls these five values from the map, alongside its planes and palette ids, and already stores them under honest field names. getPlaneIndexes feeds waveSizes and getIntervals feeds waveDelays. getDistances feeds waveSpeeds, and the test treats it as the gap between spawns. getSpawnCount feeds speedStep and getTimeLimit feeds delayStep. The accessor names describe none of this, and in DesertMap the mismatch is obvious: getDistances returns speedLimits and getIntervals returns timeLimits.

I'm renaming the abstract methods on GameMap to getWaveSizes, getWaveDelays, getSpawnIntervals, getSpawnIntervalStep and getWaveDelayStep. I'm doing it at the interface rather than adding aliases, because stale names would linger otherwise. Every subclass has to follow, including DesertMap, the cargo maps, Zeppelin, Carrier, HdDesertCarrier and GreenFields. So do the doc comments that cite the old names, plus WaveSpawner and GameplayLevelTest. Return values stay identical. The field names inside DesertMap stay as they are for now. Nothing new needs to be tested; the existing first-wave timing and boss-count assertions should still pass through the renamed calls.